Several one-shot events in the dosing schedule screen's view model, and similar events in other view models, carry no payload or sometimes carry nothing at all, yet their types say the value can never be null. Firing them with no value clashes with those types and can break the build or crash an observer. Each event's type should honestly allow "no value", so every screen still fires and receives these signals correctly.

In UpdateDosingScheduleVM, dismissEvent is declared as SingleLiveEvent<Void> and resetEvent as SingleLiveEvent<EventDialog>. A Void event can only ever hold null, so firing it means setting a null value into a type that Kotlin treats as non-null. resetEvent probably gets fired both with a dialog and without one. With the lifecycle library's nullability checking, those null emissions conflict with the declared types. An observer written against the non-null type may also fail at runtime when null arrives.

I could try to avoid emitting null, for example by switching to a Unit payload like actionTrigger uses. But that would change every caller and observer. The smallest honest fix is to make the type arguments nullable: Void? for dismissEvent and EventDialog? for resetEvent. The same needs doing for the matching Void events in the other view models, and for the getters and extension properties that expose them, such as getEnrollSuccess and getLogoutEvent. Observers in fragments and activities that collect these events still need a look, because they now receive a nullable value and must not dereference it. A resetEvent observer in particular has to handle a null dialog. A test should check two things: firing dismissEvent reaches its observer exactly once, and a null resetEvent is delivered without a crash.